Several Compose content classes still go through local wrapper types to emit spacers and to hold the composer's current composition-local map. They call ComposeSpacer.spacer or ComposeSpacer.place, and they type that map as CompositionApplier, which is an odd name for what it holds. The aim is for these call sites to use the standard Compose library API directly for both. The rendered UI must not change: same gaps, same layout, same node setup. This way the code reads like ordinary Compose and depends less on project-local indirection.

In ComposeLambda6 the horizontally centered row stores the result of composer.getCurrentCompositionLocalMap() in a local typed as CompositionApplier. The name is misleading, because the value is the current composition-local map and not an applier. Later the same row puts an 8-unit spacer between the info icon and its label by calling ComposeSpacer.spacer(composer, modifier). The wrapper only forwards to the real spacer with the composer first. Other content classes follow the same pattern: TimerStatusSection, ComposeSwitchLambda and PvPowerPrioritizationContentLambda. Some of them call ComposeSpacer.place instead. For consistency, I want all of them to use androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.SpacerKt.Spacer.

The replacement keeps the same modifier, here ComposeJavaInterop.size(Modifier.Companion, 8.0f), so the gap stays the same size. The argument order changes to the library's (modifier, composer, $changed). I pass 0 for $changed, which probably asks the spacer to compare its modifier itself rather than trust a stability bit from the caller. Retyping the local changes nothing at runtime, since the variable still gets the same value and is later set on the node. I rename only the type and keep the variable name compositionApplier as it is, so the rest of the node setup stays as it is.

The code itself suggests another route: keep ComposeSpacer and CompositionApplier and simply rename or fix them. That would keep the extra layer I want to remove. It also needs a look whether the wrappers do anything beyond forwarding before the remaining users across the project switch over and the imports are dropped. A test should confirm that the row still shows the icon, an 8-unit gap and the info label centered as before, and that the other converted screens keep their spacer sizes.